The codebase keeps several duplicate accessors that do the same thing under different names: a native-ad getter that only returns the Flurry ad, short application-context aliases, and a second delayed-post method. New code picks one at random, which makes calls harder to read and search. Callers should use one clear, descriptive name for each, with behaviour unchanged.

In this activity, two call sites go through the redundant names. The invite-new click handler opens InviteMonitorActivity through its `start` entry point with the "Traffic_invite" source. The teardown path checks `AdManager.getInstance().getNativeAd()` and clears its Flurry fetch listener. In AdManager, `getNativeAd` only returns `flurryNativeAd`, so `getFlurryNativeAd` is the same object under a name that says what it is. I am removing `getNativeAd`, along with DTApplication's `u()`, `b()` and `postDelayed`, so every caller has to move to the canonical names. I am not keeping deprecated forwarders, because that would leave the ambiguity in place.

The invite launcher moves to `launch`. I still need to check that InviteMonitorActivity exposes it and whether `start` is going away. A project-wide search for each old name has to come back empty, since any caller I miss breaks the build. Nothing about behaviour should shift. On leaving the page, the listener is still cleared only when the ad is non-null. The invite screen still gets the same source string. A build plus a quick check of the invite click and the page exit covers it.